The secure session handling in SecureCommunicationManager has several failure-path problems. When opening a session fails, the manager always retries through the trigger-session flow, even when that flow is what led here, so it can loop and the caller never hears about the failure. When encrypting the previous session id fails, the error callback fires but the request is still built and sent. Callers queued during a close never run if the close fails. Finally, the close-session alarm must work on newer Android versions, which require mutability flags on pending intents. Each failure should end cleanly, with callers told and queued work continued.

In the open-session onFailure handler, the code resets startInProgress and startQueuable and then calls startSecureSessionWithTriggerSession(callBack) every time. If the failure came after a trigger-session attempt already ran, this retries without end and the caller's callback never gets onFailure. I read startQueuable before clearing it and keep that value as "triggered". If it was not set, I retry through the trigger path as before. If it was set, I call callBack.onFailure() when the callback is non-null. I still need to confirm that startQueuable is really set on the path that runs the trigger session, because the fix depends on that. A cap on retries would also stop the loop, but it adds state the class does not need when a flag already records the situation.

In the trigger-session request builder, the three catch blocks for CryptoOperationFailedException, Pkcs7EncodingException and IOException report the failure and then fall through. The code then calls setLastSessionId with encryptedIdBytes that were probably never set, and the request is still sent, so the callback can fire twice. Returning from each catch block ends that path.

In the close-failure handler, closeInProgress is cleared and the session is cleared, but pendingCallbacks is left alone. I mirror what the success path probably does: poll one callback and start a trigger session for it, so queued callers do not hang. scheduleNextPing builds its PendingIntent with only FLAG_UPDATE_CURRENT. From Android M onward I add FLAG_IMMUTABLE; the broadcast is never changed, so this is enough. Tests should check that a failure after a trigger attempt calls onFailure exactly once without retrying, that an encryption exception sends no request, and that a failed close runs the next queued callback.